The recycler adapter base classes are untyped, so each section casts its items by hand, for example casting `getItemAt` results to `ItemStoresAvailability` to read `listName`. A wrong item type only fails at runtime. Sections should state their item and holder types and get typed items without casts.

Right now `ListNamesSection` extends `SelectableAdapter(1)`. In its click handler it selects the row and then emits `(getItemAt(bindingAdapterPosition) as ItemStoresAvailability).listName`. The cast is there because the base class hands back items with no element type. Nothing ties the section to its data, so a mismatched item only shows up as a `ClassCastException` on click. `ListDiffAdapter` has the same gap, while `SingleItemAdapter` already takes an item type. Other sections bind a `DiffItem` and cast it, or cast the result of `getItemAt`.

I'm giving these bases two type parameters, item and view holder, rather than one. That keeps the holder type open for later. Here I pass `ItemStoresAvailability` and `RecyclerView.ViewHolder`, and the click handler reads `getItemAt(...).listName` directly. The order stays the same: select first, then emit, so collectors still see the new selection. The `selectItem(..., true, true)` call and the constructor argument `1` don't change.

Every subclass of these bases needs its type arguments updated. The sections that bind items also move to the new `bindItem` signature with nullable payloads.

A test should click a row and check two things: that the emitted list name comes from the item at that position, and that the row is already selected when the name is collected.